Draw calls across the code pick a rendering kind from RenderQueue.KINDS with a bare index, 0 or 1, and queued draws pass the raw number 1. Nobody reading a call can tell which blend mode it asks for without looking up the table or trusting a comment, as the graphics test does today. We want every place that chooses a draw kind, including the tests, to say by name whether it copies pixels or alpha-blends them. Rendering behaviour must stay exactly as it is.

Right now every caller writes RenderQueue.KINDS[0] for a plain pixel copy and RenderQueue.KINDS[1] for blending by source alpha. The queueing path, as in SmokeTrail's queueTransformDrawByKind call, takes the same number as a plain int. The meaning sits only in comments. In the graphics test, those comments say kind 0 copies every pixel and kind 1 blends by alpha. The plan is to give RenderQueue named index constants, KIND_COPY for 0 and KIND_ALPHA for 1, and use them everywhere a kind is picked. That covers the scoreboard and menu panel, the intro logo and menu items, the credits game-over image, the smoke particles, and this test's clipping and flip cases. I keep them as int indices into the existing KINDS array rather than swapping the array for an enum, because the queue API already takes an int kind and other code probably indexes KINDS too. Int constants leave all of that alone, and every call resolves to the same array element as before.

Nothing changes at runtime, so the tests need new names, not new expectations. The clipping test should still show that the copy kind writes pixels unchanged and cuts the left column, and that the alpha kind blends 0x40 toward 0xFF at alpha 128 to give 0x9F and cuts the right column. The flip test should still give {3,4,1,2} for a vertical flip and {4,3,2,1} for both flips. The constants must be 0 and 1 exactly. It is still worth grepping for any leftover KINDS[ or raw kind numbers that I miss.